In a chat, each message I send is headed with the message text where the sender's name belongs, and the same happens in the saved history record. Both the header and the history should show my nickname, or my screen name when no nickname is set. Received messages keep their current heading.

When a message is appended, the code builds the header line from message.getText() plus the formatted timestamp. It styles the header as own (style 3) when the message has no label, and as other (style 1) when it does. The MessageRecord stored in the view also gets getText() as its sender field. For incoming messages getText() probably carries the sender's name, so that part works. For messages I send it holds something else, so my own messages are labelled wrongly.

I'll compute a single `from` value. When `own` is true, it comes from the contact's owner store: ownInfo.nickname if that is non-empty, otherwise screenName. When `own` is false, it stays getText(). I'll use it both for the layout header and for the MessageRecord, so the view and the history agree. I'm checking only for an empty nickname through StringUtils.isEmpty, which probably also covers null. I'm not adding a fallback for an empty screenName. A test should send a message and check the header and the stored record, once with a nickname set and once without.